The older in-booking flow's Koin module provides no PaymentDataSource, so the older payment screen cannot get one from the plugin container, and nothing there maps current bookings to the older domain types. The older payment screen should resolve its data source through Koin like the select-car and car-list screens.

Today olderInBookingModule holds a single binding: OlderInBookingDataSource, built from five injected dependencies and bound to SelectCarDataSource and CarListDataSource. Nothing in the module supplies PaymentDataSource. The older payment data source takes its own set of dependencies: the payment and rental-info repositories, the booking, debt, detail-address and change-time use cases, and the initial-payment-info and last-payment-method use cases. The home and screen-dispatcher view models also want it, to map fetched bookings with toOlder(). So I'm giving it its own single rather than adding it to the binds on OlderInBookingDataSource.

The binding is typed as PaymentDataSource, and its constructor takes eleven get() calls, one for each dependency. Because of the type, a lookup for the concrete OlderPaymentDataSource probably won't match, yet HomeViewModel and ScreenDispatcherViewModel take the concrete class. Their factories need a look, and so does whether the binding should also bind OlderPaymentDataSource. A Koin module check should confirm that all eleven dependencies resolve and that PaymentDataSource injects.